The loading bar custom view reads its image and rotation-speed attributes by hard-coded position in the styleable array. If the attribute declaration order changes, or more attributes are added, the view picks up the wrong values. It should read each attribute by its own identity, whatever the order.

In setCustomAttributes, obtainStyledAttributes fetches R.styleable.myLoadingBar. The code then calls getDrawable(0) for the image and getInteger(1, 500) for the rotation duration. A comment says item 0 is the image and item 1 is the duration. This works only while the declaration keeps exactly that order. The generated styleable array is probably ordered by the build tooling rather than by how the XML is written, so the literal indices are fragile. Reordering the entries or adding another one would make the view quietly load the wrong value, or fall back to the default of 500.

The fix is to use the generated index constants R.styleable.myLoadingBar_loadingImage and R.styleable.myLoadingBar_rotateSpeed in place of 0 and 1, and to drop the comment that describes the positions. The default of 500 and the null-drawable guard stay the same. I still need to confirm that the attribute names in the styleable declaration match these constants. A test should inflate the view with only rotateSpeed set and with only loadingImage set, and check that each value lands in the right field.